The web page screen can crash or misbehave after it is closed. A delayed task that loads the next page in the second web view can still fire after the activity is destroyed, and that second web view is never torn down. Separately, a js-bridge callback URL with no message parameter makes the page handler fail. Leaving the screen should release both web views, and a bridge URL without a message should be ignored quietly.

Right now, when the next page is queued, the code builds a fresh anonymous Handler and calls postDelayed with a delay that can be 4000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. If the user leaves within that window, the runnable runs against a destroyed activity and probably a null or dead web view. onDestroy also only tears down mWebView and leaves mWebView2 attached to webPageFl and never destroyed, which probably leaks it. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable. After that I'll remove mWebView2 from webPageFl, clear its views, destroy it and null it, the same way mWebView is cleaned up.

In shouldOverrideUrlLoading, the wvjbscheme branch passes uri.getQueryParameter("message") straight to new JSONArray. When the parameter is missing, that value is null, so parsing fails. If the message is null I'll return true, which consumes the URL and does nothing. Tests should check three things: finishing the activity during the delay never runs the next-page load, mWebView2 is destroyed on exit, and a bridge URL without a message neither throws nor navigates.